The shared click dispatcher in app.cleaner no longer builds. It points at helper types and members that have since been renamed: the ad state, scan cache, scan view model, close utilities, and several fragment and activity fields. It also uses private navigation and runtime-check types instead of the androidx navigation classes and Kotlin's Intrinsics. On top of that, it mixes in click handling for Material text-field end icons and the date picker, which the app never triggers. The dispatcher should compile again, handle only the app's own screens, and keep every back and scan click working as before.

Today `ClickHandler` switches on `kind` and calls a static handler for each case. Some cases belong to the app: base-activity back, the scanning fragments' back interstitials, the speed test result, and the TelvoLix, LannoNex, FileScan, FullScan and privacy policy back handlers. Kinds 6 through 9 are different. They clear a `SearchField`, toggle a `PasswordToggle`, flip a `PasswordField` between masked and plain text while keeping the cursor, and call into the date picker. Material builds its own listeners for these, so the app never creates a handler with those kinds. I am moving those four branches and their helpers unchanged into a separate class. That also lets the `textfield` imports go from this file.

The compile breakage comes from names that changed elsewhere. `AdState` now lives in `ads`, `ScanViewModel` in `scanning`, `ScanCache` in `cache`, and `CloseableUtils` in `utils`. The scanning fragments expose `getInterstitialController()` rather than `getInterstitialManager()`. `WhatsappScanningFragment` has `scanResults`, `PrivacyPolicyActivity` has `DEFAULT_VALUE`, and `ScanningActivity` has `isScreenVisible` and `viewModelLazy`. Navigation now uses `androidx.navigation.NavController` and `NavDestination`, so `destination.id` becomes `getId()`. The uninitialized-field failure becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. I could add adapter aliases under the old names, but that keeps a parallel vocabulary alive. Renaming at the call sites matches how the sibling files (`SpeedTestActivity`, `SwitchTask`) are being updated.

A few calls change target, not just spelling. The TelvoLix scanning fragment's back handling is now `showExitDialog()`. The file-scan result back now calls `restartScan()` on `FileScanFragment`. `FileScanActivity` no longer keeps a `navController` field, so I look up the controller with `Navigation.findNavController(fileScanActivity, R.id.nav_host_fragment)`. I need to confirm those fragment methods do what the old `handleBack` did from these screens. I also need to confirm that the FileScan layout really uses `nav_host_fragment` as its host id.

Edge cases. `findNavController` throws when no controller is attached instead of returning null, so the null check after it only stays as a guard. The null checks on `getCurrentDestination()` in TelvoLix, LannoNex and FileScan stay as they are. The screen rules also stay the same:
- TelvoLix: back closes the activity on the result and WhatsApp result screens.
- LannoNex: back falls through to the activity on the result and uninstalling screens.
- FileScan: back acts only from `fileScanResultFragment`.

The speed test path still treats a null controller from `CloseableUtils.findNavigator` as a no-op and still toasts when offline. The date-picker handler moves verbatim, so its behaviour is not something this task addresses.

Other things to check. Any code that built `ClickHandler` with kinds 6 through 9 probably has to point at the moved class or drop the call. With those branches gone, this dispatcher would just do nothing for such a kind. `ObjectAdapter`, `FragmentHolder` and `ScanCache` still take the same (target, case) arguments, which I should verify against their current constructors.

Tests should cover the following:
- Each remaining kind reaches the right handler.
- The TelvoLix and LannoNex back clicks close or delegate depending on the current destination id, including a null destination.
- FileScan back calls `restartScan` only on the result screen.
- FullScan back clears `isScreenVisible`, stops the scan, and requests the full-scan back interstitial.
- An unset `navController` on TelvoLix or LannoNex throws naming "navController".